The size callbacks for the file-manager categories take their list argument as a bare `o`, so the reader has to work out what each list holds. Give each `accept` parameter a name that states its contents, starting with the image callback, and keep behaviour exactly as it is.

Right now `ImageSizeCallback.accept` takes `List<SelectMediaEntity> o`. It treats a null or empty `o` as zero, formatting 0 with `Formatter.formatFileSize`. Otherwise it adds up `getSize()` over the entries. The name `o` says nothing, and the sibling callbacks for video, audio, documents, archives and apps all use the same `o`. Renaming the parameter to `imageList` makes the null check and the loop read plainly. The others get matching names such as `videoList`, `audioList`, `documentList`, `archiveList` and `appPackageList`.

I could add a comment instead, but a better name fixes the problem at the source. I am only changing the name, so the null and empty guard, the summation and the formatting all stay the same. Callers are unaffected because Java parameter names are not part of the signature. In the app callback I also drop a redundant local alias. In `FileManageGrantCallback` I use the field directly instead of copying it. No new test is needed. The existing behaviour for a null list, an empty list and a summed list should still hold.